Several Compose UI files import core types such as Color, Modifier and Composer under made-up aliases like ColorValue, ComposeModifier, Modifier2, UiModifier and UiComposer. One file even imports Modifier twice under two aliases. This makes the code harder to read and search, and it confuses anyone who expects the standard Compose names. The goal is for these files to use the plain Compose type names throughout, with no change in behaviour.

In the session details content, androidx.compose.ui.graphics.Color is imported as ColorValue. androidx.compose.ui.Modifier is imported twice, once as ComposeModifier and once as Modifier2. The code then uses ComposeModifier.Companion in one place and Modifier2.rounded in another, even though both names refer to the same type. Other files do the same kind of thing with UiModifier, UiComposer and ColorValue. No file I am touching imports anything else called Color, Modifier or Composer that would clash with the plain names. So there is nothing that requires the aliases, and dropping them removes the duplicate import and the confusion. The calls to fromValue, fromBits, Companion and rounded keep working because only the name changes, not the type they resolve to.

Aliases are file-scoped, so every file has to be edited on its own. That includes the type annotations on lambda properties such as newContentBanner and bottomBarContent, the casts like "as Modifier", and every Companion access. In the files I plan to change, some aliases stay, such as the UiComposer used for getEmpty. That is a separate symbol, so I leave it alone. There is no runtime behaviour to test. The check is that the project compiles with no unresolved references, and that the rendered padding, colours and shapes in these screens look the same as before.